StartupNoticeDialog has unclear local names. The constructor parameter is called activity1, which looks like a second activity. The preference boolean is a bare flag, even though it means "the user asked never to see this notice again". Both should be renamed so the dialog's logic reads plainly, with no change in what it does.

The constructor takes activity1, assigns it to the activity field and builds a non-cancelable AlertDialog.Builder from it. The suffix suggests there are two activities when there is only one. In show(), the "isShow" preference is read into flag with a default of false. If it is true, the method returns. Otherwise flag sets the checkbox's initial state. The comments must explain that "isShow" true means "don't show again", because the name flag says nothing. I'll name the parameter activity, assign it with this.activity, and pass it to the builder. The local becomes neverShow. It matches the checkbox's meaning, so the early return and setChecked read naturally, and I update the comment to use the new name.

I'll leave the preference key "isShow" and the file name "but" alone. Renaming them would lose the choice existing users have already saved. Behaviour stays the same: the box still starts unchecked and OK still goes through StartupNoticeClickListener. No new test logic is needed beyond checking that the notice still shows only while "isShow" is false.